The device list activity carries some dead and redundant code that makes it harder to read and review. In onDestroy, a launch-screen check can never be true, and its branch only evaluates a comparison without using the result. The chirping decision is spelled out as an if/else that returns true or false. The website button is looked up twice in a row, and there is a stray semicolon. I want this code tidied without any change in behaviour: scanning, teardown and navigation must work exactly as they do today.

In onDestroy the condition requires launchScreen to equal "Splash", "Permission" and "remote" all at once. That can never hold, so the else branch always runs. The true branch is also inert, because it writes `launchScreen == "Splash"`, a comparison whose result is thrown away and not an assignment. So the real behaviour is simply to clear DeviceListViewModelFactory(application) when isFinishing. I'll keep only that check and keep the comment about rotation keeping the shared state. I won't "fix" the branch into an assignment, because that would add behaviour nobody asked for.

The chirping flag is set by an if/else over isRecordAudioPermissionGranted(this) && !isAnyBluetoothDeviceConnected() that yields true or else false. Assigning the boolean expression directly gives the same value and the same short-circuit order, so the Bluetooth query still runs only when the audio permission is granted. The startScanning call and its arguments stay as they are. The duplicate findViewById for btnVisitWebsite goes, and one lookup stays in front of the click listener. The semicolon after finishAffinity() goes too.

The same cleanup is happening alongside in other activities and helpers: redundant casts, unused locals, stray semicolons. Nothing else in this file needs to change. For tests, no new logic is introduced. A check should confirm that finishing the activity clears the factory state and that a configuration change does not. It should also confirm that scanning starts with chirping only when the audio permission is granted and no Bluetooth device is connected. Finally, the website button should still respond.